A live course that a teacher starts from this phone's camera shows up in the clerk's Discover tab, and the clerk can open it and see the player surface. But the video may never actually play. The course camera is never bound into the company's store for course cameras the way the create flow binds it. The end-to-end test for this flow should match the real setup and should only pass once the live video really starts playing, not merely when the player view is on screen.

Today the test gets a phone serial number and passes it to UniversityManager.requestUpdateCourseStatus to start course 3 on it. It then logs in as the clerk, opens LiveCourseActivity, waits for the course title and checks that c4player_surfaceView is on screen. That only proves the layout rendered. The camera was never added to a store, which the course creation screen (CreateFragment) probably does before the course goes live. Without that binding the stream likely cannot be resolved, and the test still passes because nothing checks playback. So the test has to register the device first, through CStoreManager.requestDeviceAdd under store "91", with the course name and "512". The callback records "bound" on success and the VolleyEntity on failure. I await that before starting the course. I keep the failure value rather than asserting on it, because the add can be refused when Phone live has already bound that serial. That is an expected state, not an error in this flow.

For playback, I don't want to invent a new hook. LiveCourseActivity already tracks the player state in mIsPlaying. After the surface check, I wait until that flag turns true and only then go on to the comments part, which stays as it is. The flag has to be reachable from the test. That probably means widening its visibility in the activity and checking that the player callback really sets it. Otherwise the wait would just time out.